The application-level accessor for the current user's id is now named getLoginUserId(), so it is clear that it returns the logged-in account's id and not an arbitrary user's id. MyCardActivity still calls the old getUserId(), so its "is this my own card" checks need to use the renamed accessor. That keeps the screen consistent with the other profile-related screens and keeps the build working.

MyCardActivity compares the userId it was opened with against MyApplication.getInstance().getUserId() in two places. In setup, the match picks the "my QR card" label texts for the share and copy views, and for the name view when no name is set. In shareCard(), it picks the "user_share_my_qrcode" statistics event over "user_share_others_homepage". Across the codebase, that application accessor is being used as getLoginUserId(), because a bare getUserId() on the application reads like it could be any user's id. The same swap is happening in the favorites fragments, MedalActivity, MyActivity, MyAttentionFragment and AddonManager2, and this activity still uses the old name.

I'm only swapping in the new name at both call sites. I'm not adding a local helper like the isSelf()/isCurrentUser() methods some other classes have, since two plain comparisons don't need one. Behaviour should stay the same as long as the renamed method returns the same value. The primitive long equality stays as it is. Other callers elsewhere still need a look so nothing references the old name. A test should confirm that opening the card with the logged-in id shows the "my" texts and fires the my-qrcode event, while any other id shows the other-user texts and fires the others-homepage event.